The video activity still carries explicit casts that the compiler no longer needs: list lookups by media index are cast to MediaInfo, and a null listener passed to the message dialog is cast to its listener type. These add noise and trigger redundant-cast lint warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour, in line with the same tidy-up happening in other screens.

Right now the activity looks up a media entry by mediaIndex in two places, once in setup when no mediaInfo came with the intent and once when building the videoInfo. Both cast the result of programInfo.getMediaInfoList().get(mediaIndex) to MediaInfo. If getMediaInfoList() is declared with a typed list, which the sibling follow-up screen also relies on, the cast is dead weight and can go. The prompt dialog's decline path calls setNegativeButton with a null cast to MessageDialog.OnNegativeClickListener. Plain null only compiles cleanly if setNegativeButton has a single overload taking a reference type, so I still need to check MessageDialog's signatures. If there is an overload, the bare null becomes ambiguous and I would keep the cast.

I am not touching any logic. The mediaIndex != -1 guards stay, and the decline path still leaves the video unplayed. Two of the other screens drop their casts on findViewById results, which depends on the generic findViewById. There is nothing to add as a unit test. What matters is that the module compiles without ambiguity errors and that picking an entry by index and declining the dialog behave as before.